The design topic presenter and its sibling loaders refer to the JSON library through unclear short names like a_2, k and c_2. They should use the library's own public Gson names so the code is readable and builds against the normal dependency.

In DesignTopicPresenter, setData builds the response type with an anonymous subclass of a_2 parameterised as BaseListDataModel<DesignTopicModel> and calls getType. It keeps that Type in a field, along with the url, because reTry reuses both. Behaviour is fine, but the unclear name hides that this is Gson's TypeToken. I keep the anonymous subclass with the trailing braces, because generic arguments are erased and only a subclass keeps them for getType. I only switch the import and the class name, so the captured type stays the same.

The same rename has to land everywhere a_2, k or c_2 appear. That covers the mission loaders, TopicProjectPresenter, the c_2(a = ...) annotations that become SerializedName with the same JSON keys, and IDesignTopicModelImle, where k's a and b become fromJson and toJson. A partial switch would leave mixed references. Whether the build depends on the standard Gson artifact still needs a look. A test should check that the captured type is BaseListDataModel with a DesignTopicModel argument, and that a sample response still parses.